The picture-writing helper for the first-run guide opens the guide in its own way. It builds the guide activity directly and waits with an ad-hoc looper and sleep loop, so it does not match how the guide tests reach the guide. Its pictures can drift from what the tests check. The helper should start and settle the guide exactly the way the guide tests do, so the pictures show the same screens.

Right now ShowGuide builds a Launcher, calls ShowLauncher.settle(), then builds IOSGuideActivity straight with Robolectric.buildActivity. After clicking theme_select_goto it loops three times: it idles the main looper for 200 ms to cover the previews' 100 ms delay, sleeps 100 ms, and settles again. GuideTest already has a startGuide() that opens the guide from the launcher's help_btn, the way the welcome screen's "go" does. It also has a settle() that lets the background jobs (via worker.JobRunner), the preview thread's delay and the main looper run out. Keeping a second, hand-tuned version of the same waiting in ShowGuide is a copy that can drift. It also opens the guide by a different path than users take.

I'll make GuideTest.settle() and startGuide() public and call them from ShowGuide. ShowGuide then needs an import of com.welrovan.os14.launcher.guide.GuideTest. The Looper and Duration imports become unused, so they go. ShowLauncher.installSampleApps, the permission grant, and the draw calls for guide_theme, guide_shape and premium stay as they are. Widening the visibility is simpler than moving the helpers into ShowLauncher. ShowGuide writes pictures and is not a test, so nothing asserts on it. The check is that both pictures still show the theme page and the shape page with their previews filled in.